The included top bar in ButtonBarBinding and the other screen bindings is still typed as TopBarFragmentsBinding, but that included layout is now represented by a different nested binding type. The topLayout field and constructor parameter should use the current binding type so the screens compile and bind consistently.

Right now ButtonBarBinding takes a TopBarFragmentsBinding for topLayout in its constructor and stores it in a public final field. The doc comment says this is a nested binding for the included top bar, not a View, and that its views are reached through its own fields. The included layout's binding type has moved to ContentSectionBinding, so this declaration no longer matches what the generated subclass passes in. I want to change only the type, in both places, and keep the parameter order, because every other argument is positional and the order has to stay the same. I leave the comment as it is, since it still holds.

The same swap is needed in SlidingPanelBinding, BusinessNameInputBinding, and the panel, form and tab-pager bindings that use includedBar. I can't simply keep the old type alongside as an alias. Any subclass that calls super, and any caller that reads topLayout's inner fields, probably needs a look. A compile check of every subclass would pin down the result.